The local user/UUID file can lose entries. When the file exists but cannot be read, the next save starts from an empty set and rewrites the file with only the new entry, wiping everything else. Saving user info can also run at the same time as the UUID methods, although all of them rewrite the same file, so one write can overwrite another. The timestamp comment in the file is also written day-before-month. Stored values should survive read failures and concurrent saves, and the comment date should read year-month-day.

Right now getFromLocal swallows any exception from properties.load and hands back whatever was read, often an empty Properties. setInLocal treats that as the current content, adds one key and stores the whole thing through a FileOutputStream. An unreadable file therefore gets replaced by a file with a single entry. Even setInLocal's own fallback, which creates a fresh Properties when getFromLocal returns null, leads to the same rewrite.

My plan is to make getFromLocal return null when loading fails, and to document that null means "path empty or file unreadable". setInLocal then returns without writing when it gets null, and leaves the file as it is. One new value being lost is better than the whole file being clobbered. Readers such as getFromLocal(String) probably already handle null for the empty-path case, but I still need to check each caller so a read failure doesn't turn into a crash. A missing file still needs a look. If opening it fails inside the same try, it now also counts as a load failure, and that could block the very first write. I'll check how the stream is opened before I finish.

saveUserInfo becomes synchronized static, like the UUID methods, so the read-modify-write sequences run one at a time on the class lock. The store comment pattern changes from "yyyy-dd-MM" to "yyyy-MM-dd". Tests should cover three things: an unreadable file keeps its bytes after a save, saveUserInfo and the UUID writes running in parallel both end up in the file, and the header date is in year-month-day order.